The login module's activities extend a mix of base classes: Hilt_SetNameInfoActivity, BaseActivity, BaseVmActivity and ActivityBase. Some take the binding type first and some take the view model first. All of these screens should share one common MVVM activity base with a consistent binding-then-view-model parameter order. That keeps them uniform and easier to maintain.

SetNameInfoActivity is annotated with @AndroidEntryPoint, yet it names the Hilt-generated Hilt_SetNameInfoActivity as its superclass directly and passes it ActivitySetNameBinding and SetNameInfoModel. That couples the class to a generated type, and it stands out next to sibling screens. SelectDataActivity, SetSexInfoActivity, LoginByPhoneActivity, BindingPhoneActivity and LoginHomeActivity between them extend three different bases, and the type-argument order varies between them.

I'll point all of them at BaseMvvmActivity in common.presentation, ordering the arguments binding first and view model second. Where a class kept the view model first, I swap the order. I'll keep @AndroidEntryPoint so Hilt still wires injection. The import has to be added here. Members used in this class, such as vm, binding and the init hooks, probably need checking against BaseMvvmActivity's API. A build is the main test. After that, a quick launch of the set-name screen should confirm that injection and the image-picking flow still work.